The back-key handler in ApproveFormOtherAdd, and the near-identical handlers in the other add/edit screens, are hard to follow: the check on the back key is split across an if/else with a repeated key test. Make them read clearly while keeping back-press behaviour exactly as it is.

Today onKeyDown tests KEYCODE_BACK together with !isDialog. In that case it returns false without calling super. The else branch then tests KEYCODE_BACK a second time to clear BaseApplication.isEditData before delegating to super.onKeyDown. The logic is right, but the duplicated key test and the nesting hide the simple rule.

I'll restructure it around a single back-key block. Inside it, return false early when isDialog is false; otherwise clear isEditData. All paths then fall through to one super.onKeyDown call. Non-back keys still go straight to super, and isEditData is left untouched for them.

The same pattern appears in several sibling activities, so I'll apply it across them. Any extra work on back, like resetting isMeetingApply or unregistering EventBus, stays inside the isDialog-true path. One screen reaches its final return false through an empty branch instead, and it gets the same shape.

A test should check three cases:
- Back with isDialog false returns false and leaves isEditData unchanged.
- Back with isDialog true clears the flag and delegates to super.
- Other keys delegate without touching the flag.